In the MultiStickersCollection code that saves the shuffled sticker order, the local variable for the stickers folder is called collageDirs. That name points to collages and to several directories, when it is one stickers directory. It should be renamed to say what it holds, so the code reads correctly. Behaviour must not change.

Right now the block builds a File from the app's files directory plus "/stickers" and stores it in collageDirs. It then checks exists() or calls mkdirs(), and writes the order array through an ObjectOutputStream to order.dat inside that folder. The name is misleading on two counts. It isn't about collages, and it's a single directory, not several. It was probably copied from similar collage-handling code. Anyone reading it has to stop and check what path it really is. I'll rename it to stickersDir, which matches the "/stickers" path and fits the comment about the folder.

This is only a local variable rename inside the try block, in three places: the declaration, the exists/mkdirs condition and the output path. Nothing outside the method can see it, so no other code needs changing. The path, file name and fallback behaviour when mkdirs fails all stay the same. No new test is needed. Existing behaviour, where the saved order is reloaded on the next launch, should still hold.